Every button tap in the game calls a helper named `playBackgroundMusic`. That includes picking a mode, adding or removing players and questions, choosing truth or dare, opening or closing the score dialog, toggling sound, and finishing or replaying. What the call gives the player is short tap feedback, not a looping soundtrack. The name misleads anyone reading or extending the handlers, and several comments repeat the mistake with "Play background music". The helper and every call site should carry a name that says it plays the tap sound, and the surrounding comments should say the same.

Today every interactive handler in `GamePlayActivity` calls `AppUtils.playBackgroundMusic(getActivity())` as its first or near-first step. That covers `changeBottle`, `ScoreDailog`, `FinishGame`, `onSound`, the truth and dare choices, each point where a question dialog is about to show, and `closeScoreDialog`. The other activities follow the same pattern: `GameResultActivity`, the add-truth, add-dare and add-player screens, `AutoPlayActivity` and `GameModeActivity`. The call always sits on a user action, so in practice it is tap feedback. The name suggests a long-running music track, and that is the whole problem.

The confusion spreads into the comments. `AddPlayerActivity` has "Play background music" beside the call in `addPlayer`. `GameModeActivity` says "Plays background music" in each mode handler. `AutoPlayActivity` says "Play the background music" in its sound toggle. The Javadoc on `GamePlayActivity.onSound` also names `playBackgroundMusic` when it explains that the sound plays only after the new `KEY_SOUND` value is stored. Someone adding real background music later could easily reach for this helper, or be afraid to touch it.

I will rename the helper to `playClickSound` and update every caller and comment with it. Another option is to add `playClickSound` as a thin wrapper and leave `playBackgroundMusic` in place, perhaps deprecated. That leaves two names for one behaviour. All callers are in this project, so a clean rename costs nothing extra and leaves no stale entry point. I am not changing what the helper does. I still need to look at its body in `AppUtils` to confirm that it plays a short clip, and to check that nothing else in the project uses the old name for an actual music track. A rename must not hijack such a track.

The one ordering subtlety is in `onSound`, in both `GamePlayActivity` and `AutoPlayActivity`. The handler flips `KEY_SOUND`, treating an unset key as on, and then calls the helper, and only after that re-reads the key to choose the icon. The rename keeps that order exactly, and the Javadoc should keep describing it with the new name. If the helper gates on `KEY_SOUND`, and it probably does, then turning sound off stays silent and turning it on plays a tap. That behaviour must survive.

Beyond this file, the change touches the `AppUtils` declaration and every other activity that calls the helper. Some callers are in files I have not listed here, so I should search the whole project for any remaining `playBackgroundMusic` reference. That includes XML `onClick` wiring, although those attributes point at activity methods and not at the helper. Any compiled reference I miss will fail the build, which is a useful check. A reference inside a comment or string will not fail anything, so I will search for those too.

Tests for this are mostly structural. The build should compile with no remaining references to the old name. If there is a test seam around `AppUtils`, a test should confirm that a tap handler invokes the click sound when `KEY_SOUND` is true and stays silent when it is false. It should also check that `onSound` stores the new value before the sound call, so that switching sound off does not play one last click.